When a group's id equals a peer's user id, messages from that group and from the one-to-one chat with that peer land in the same session, so one overwrites the other in the session list. A group chat should have its own session, separate from a user chat with the same id.

SessionId currently decides equality and hashCode only by chatId and channel. So a group session and a user session that share a numeric id compare equal and hash alike. Any map or set keyed by SessionId then folds them into one entry, and the latest message replaces the other. The category field already tells them apart, but it plays no part in identity. I can't compare category directly, because the store answers a public account's chat as a user's, category 1. If I compared raw category values, a public account session could split from its stored counterpart. So I only use whether category == 2, i.e. group versus not-group, in both equals and hashCode, and I keep them consistent. I'll leave a short comment saying why.

A test should add a group whose id is the peer's uid. Then the peer sends a direct message and a group message. Filtering sessions by that chatId should yield both texts, "在吗" and "大家好", as two separate sessions rather than one.